The activities that update account details (nickname, password, gender, birth date, avatar) and place orders are full of throwaway local variables. Each holds a value for one line before it is returned, executed or switched on. This noise makes the task and result handling harder to read. Tidy these spots across the activities so the code reads directly, without changing any behaviour.

In the nickname screen the pattern shows up four times. The text is cast to Spannable into a local just to move the cursor. An UpdateNickTask is stored only to call execute on it. doInBackground keeps memberService.updateNick's result in a local before returning it. onPostExecute copies result.getStatus() into resultStatus just to switch on it. UserInfoActivity, UpdatingPasswordActivity, SetPasswordActivity, SubmitOrderActivity and WriteAddressActivity have the same habits, including arrays from split that are aliased to a second final name. I'll inline each of these in place: cast inside the setSelection call, call execute on the new task, return the service call directly, and switch on getStatus() itself. I'm not introducing helpers or reshaping the AsyncTasks, because the aim is readability with no change in behaviour.

Semantics have to stay the same. Switching on result.getStatus() still sits inside the null check on result, so a null result still skips the switch as before. The status string is read once either way. The existing comments, such as the one about spaces-only nicknames or repeated clicks sending repeated requests, describe behaviour I'm leaving alone, so they stay. The arrays passed to setItems are still final, so the anonymous listeners can still capture them. There's no logic to unit-test. A build, plus a quick manual pass over each screen's success, failure and "-1" login path, should confirm nothing moved.